When a player opens while the app is still starting, the saved multi-view wall's tiles can be restored twice: once by the start and again by the open path. The open should wait for the start's single restore and then apply the saved layout, so tiles are put in place once and kept.

At present the SearchViewModel init launches restoreSavedTiles() in viewModelScope and drops the Job it gets back. In open(), if the saved multiViewLayout has tiles and the current layout has none, it calls restoreSavedTiles() itself and then setLayout(saved). Its comment already admits the start's own restore may come later. So two restores can run and overlap, and the later one may act on tiles the wall has already started.

I'll keep the Job from the start's launch in a lateinit property, tilesRestore, and have open() call join() on it rather than restore again. There is then one restore, and open() can rely on it. lateinit is fine here because the property is assigned in init, before any open() can run. Joining a job that has already completed returns at once. A test should check that opening during startup runs the restore only once and that the saved layout's tiles end up in place and are kept.